The level page shows its rules and its rights in whatever order they arrive, not by level. Anything sorted with comparison types 6 or 7 falls through to the time ordering for MediaItem, which does not fit these items. Both lists should read from the lowest level upward.

Right now SortComparator's `when` has no branch for type 6 or 7. Any type it doesn't list falls to the default, which casts both arguments to MediaItem and orders by time. The class comment says 0-9 were the libraries' own comparisons, so 6 and 7 have nothing behind them here. Sorting LevelRule or LevelRights with those types would probably throw a cast error or, at best, leave the list out of level order. I'll add a branch for each: 6 casts to LevelRule and 7 casts to LevelRights, and both subtract level so the lowest comes first. I'll also correct the comment.

Subtraction is fine because levels are small ints, so overflow can't happen. Mixed lists or nulls would still fail the cast, but callers pass a single type. The level screen probably needs checking to make sure it sorts with these types. A test should open that screen and assert that the first row in each list has the lowest level.